When an agent disposes and closes an item, the disposition they pick is lost. A real disposition such as 7 is stored as "dropped", while negative ids like -1003 are kept as they are. The agent's actual disposition should reach the socialitems row and the VCC report. The test for this flow should check that.

The dispose mapping in HandleInteractionServiceEvents is backwards. `dispositionId < 1 ? dispositionId : DISPOSITION_DROPPED` keeps ids below 1 and replaces every real id with DISPOSITION_DROPPED. closeNoAgentInteraction has the same condition, so both close paths need to flip together. Then ids of 1 or more pass through and ids below 1 become DISPOSITION_DROPPED. The test `disposeAndCloseByTheAgentClosesTheItemAndWritesTheVccReport` currently sends -1003 and expects "-1003" back. That pins the inverted rule, and once the mapping is fixed it will fail, because -1003 becomes DISPOSITION_DROPPED.

In the test I'll send 7, a real disposition. It should then show up as "7" in socialitems.dispositionId and as disposition_fk in the report row. The report row's other expected fields (media type 3, queue time 3600000, and the handle/resolution check) stay as they are. I'm not asserting the negative-to-dropped case here, since that needs the constant's value. It may be worth a separate check, including the boundary at 1.